The alerts list adapter is hard to read and maintain. Its null checks, layout inflation and root-view access go through helpers and fields whose names are unclear, such as a two-letter binding class, a short inflate method, a field called `Z`, and check calls that put the message before the value. Nobody can tell at a glance what these calls do. The adapter should refer to the standard data binding and Kotlin null-check APIs by their real names, like the other list adapters being updated alongside it. Behaviour, view types and check messages must stay exactly as they are.

Right now the adapter does three kinds of work through unclear names. Every entry point null-checks its arguments with `hc.b_2.f("holder", holder)` and similar calls. `layoutViewType` inflates each row with `q_2.l(from, layout, viewGroup, false, null)` and, for the alert and footer rows, reads the root view from a field `Z`. After inflating, it checks the result with `hc.b_2.e(message, value)`. A reader has to work out from context that `f` is a parameter check, `e` is an expression check, `l` is inflation and `Z` is the root. That is the real problem. The logic is fine, but the names give nothing to someone who has to add a row kind or trace a crash.

I am mapping each one onto the name it stands for. The `f` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `e` calls become `checkNotNullExpressionValue`. `q_2` becomes `androidx.databinding.ViewDataBinding`, its `l` becomes `inflateInternal`, and `Z` becomes `mRoot`. The other adapters in this sweep are getting the same mapping, for example the vehicle and camera adapters and the vehicle type holder, so using identical names keeps the codebase consistent. I do not want a local alias or wrapper. It would only add a new unclear layer on top of the old one.

The one trap is argument order. The old helpers take the name or message first and the value second. The Intrinsics methods take the value first and the name second. I have to swap every pair by hand and keep each string exactly as it is. That includes the odd inflate messages with embedded `\n` and the `\u2026` ellipsis, because those strings appear in the exception text if a check ever fails. The parameter names "holder", "parent", "item" and "type" must also stay the same.

Nothing about control flow should move. `getBindViewHolder` still binds only `AlertViewHolder`, and empty-state holders get nothing. `layoutViewType` still branches on 0, then `FOOTER_VIEW_TYPE`, then everything else falls to the empty state. The comment saying these branches must mirror `itemViewType` stays true. `relayClickListener` keeps its behaviour of passing a null type for alert clicks. The empty-state branch keeps the whole `EmptyBinding` for `EmptyStateViewHolder` and does not take its root.

To build, `ViewDataBinding` has to actually expose `inflateInternal` with this five-argument shape and an accessible `mRoot`. The `AlertDetailsBinding`, `ActionButtonBinding2` and `EmptyBinding` classes must still extend it. That probably holds given the sibling adapters, but I still need to check it across the project. The import of `q_2` goes away. If any other code still refers to `q_2` or `hc.b_2`, it has to move in the same sweep, or the old names must stay around until it does.

A test should pin down behaviour, not names. Passing a null holder, parent, item or type should throw and report the same parameter name as before. `layoutViewType` with 0 should return an `AlertViewHolder`, with `FOOTER_VIEW_TYPE` a `LoadMoreViewHolder`, and with any other value an `EmptyStateViewHolder`. Clicking an `AlertItem` should still reach `onItemClick` with a null type. Binding an empty-state holder should leave it untouched.